The "Sync now" test (G4) checks only that lists report Synced and that the list's status is Online. It never checks whether the vault connection also comes online. The test should also cover the vault, so a sync that leaves the vault disconnected fails it.

Today syncNowAndItsStatus waits until the summary text built from a.hub.statuses and a.hub.setups reads "Synced". It then asserts that the list's entry in statuses is SyncStatus.Online. The vault has its own status flow, a.hub.vaultStatus, and nothing in this test looks at it. A regression where the vault stays offline while lists sync would go unnoticed here. The test is meant to describe "Sync now" working end to end, so it should also cover the vault.

I'll add one more wait after the list assertion, using the same until helper, until a.hub.vaultStatus.value is SyncStatus.Online. I'm using until rather than a plain assertTrue because the vault connection probably settles on its own schedule, independent of the list summary. A direct assert right after the summary could race. I'll also update the test's doc comment to say it checks both lists and vault online. No production code needs to change.